A person whose name is styled text, such as a SpannableString, can equal a person with the same plain-text name yet produce a different hash code. This breaks the equals/hashCode contract, so such people misbehave as keys in hash-based sets and maps. Equal people should always hash the same.

When key is null, PersonCompat.hashCode passes the name, uri, bot and important fields straight to Objects.hash. That calls name.hashCode(), and a styled CharSequence like SpannableString probably does not hash by its text the way String does. Equality probably already compares names by their text, which I still need to confirm in equals, since the test expects a SpannableString "Ada" to equal the plain default person. So equal objects can end up with different hashes. The key branch is fine and stays as it is.

The fix is to hash Objects.toString(name) so the hash depends only on the characters. One side effect is that a null name becomes the string "null" and collides with a literal "null" name. That only costs a collision and does not break correctness. I'll also update the comment so it says the name is hashed as text. The test should set a styled name on an otherwise default person and assert both equality and an identical hashCode.